The change-password click handler is written against unclear single-letter names, both for the interface it implements and for every call on the request stream and the error fields. It does not read like the fragment that uses it, which already subscribes with the usual RxJava 2 calls, nor like the other login-area listeners that are being moved to the same style. I want this handler to use the ordinary RxJava 2 and LiveData calls. Validation order, the error messages and the request it sends must stay exactly as they are, so the screen can be maintained alongside its siblings.

Today ChangePasswordClickListener implements an interface with an unclear name, j.b.p.b, through a method called a. It reads the three EditText fields from ChangePasswordFragment and checks them in nested order: current password, then new, then confirmation. It sets only the first failing error, using R.string.enter_password, enter_valid_password or password_not_matched, through calls named i on the view model's LiveData fields. When all three pass, it builds a ChangePasswordRequest and chains calls named m, j, c and k onto apiService.changePassword. It then stores the result with disposables.d. The fragment already subscribes this listener through RxView.clicks with the standard Functions helpers, so the handler is the part that stands out.

The fix is to implement io.reactivex.functions.Consumer with accept. Errors go through setValue. The stream uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with a doOnTerminate hook and the four-argument subscribe that takes Functions.EMPTY_ACTION and Functions.emptyConsumer(). The disposable goes into viewModel.disposables via add. I am not inventing a local pattern here. ForgotPasswordClickListener takes exactly this shape in the same pass, and CaptchaLoginListener uses the same stream calls plus a doOnSubscribe. On termination they call viewModel.showSuccess(), and they hand results to consumers from app.login, so this handler follows that convention and uses app.login's PasswordErrorConsumer. showSuccess is shared with the sibling screens. I still need to confirm they are the right names for the change-password result, and that the fragment's getState() observer sees the states it expects.

Some things must not move. The nested if/else has to keep reporting only the first failing field. A null or empty confirmation must still fail, and a mismatch with the new password must still set password_not_matched. The password rule behind the "new" check stays as it is, including the example in the comment: "Abcdef1!" passes, "abcdef1!" fails, and a 21-character password fails. The request must be built only when isPasswordValid is true, and nothing may be sent otherwise. The error lambda keeps its cast to Throwable before it reaches handleError.

Other files have to agree with this. The fragment imports and the view model need setValue-capable fields for currentPasswordError, newPasswordError and confirmPasswordError. They also need a CompositeDisposable-style disposables, showSuccess, and the app.login consumer. A test should cover four things. Each invalid combination sets exactly one error field and makes no API call. A valid triple sends one changePassword call with the typed current and new passwords. The returned Disposable lands in viewModel.disposables. With trampoline schedulers, a failing call reaches handleError.